The repositories and API clients reach the same two collaborators in inconsistent ways. The wrapper around each Retrofit service exposes its error-decoding companion under several names (jsonFormat in one place, json or errorDecoder in others, plus a get() accessor), and the shared result-mapping dependency is still the older mapper type with its mapResult entry point. This makes the clients harder to read and to keep aligned. Every client should take the consolidated result handler and read the service wrapper through one uniform pair of members, with no change in what any call returns.

Today CoroutineApiClient takes its result dependency as db: ResultMapper. Each public method follows one pattern. It wraps a single WalletPayoutApi call in runCatching, passes the caught result to toApiResponse2 along with service.jsonFormat, an error class and a cast lambda, and then calls db.mapResult with the response's data, error and responseStatus and two callback objects. performAction is the exception: it reads data, error and status itself after toApiResponse2 and never reaches the mapper. The remaining methods, performQuery, lookupByKey, submitBatch, sendCommand and sendTransfer, return whatever mapResult gives back as Any?.

The problem is naming drift rather than behaviour. In this client the value passed to toApiResponse2 as the error-decoding companion is jsonFormat. ApiCallRepository hands service.json to ApiResult.parseError, and ConvertRemoteSource reads errorDecoder and calls get() for the API. ValueWithStatus is moving to two members, value for the service and status for the companion, and the result side is moving to ResultHandler3 with handle as its entry point. This client already uses service.value for the calls, so only the companion reference and the result dependency are out of line.

I'm switching the constructor parameter to ResultHandler3 and every mapResult call to handle, and passing service.status wherever service.jsonFormat is passed now. I considered keeping the old names as aliases on the wrapper and on the handler so call sites could migrate gradually. That would leave two spellings in use indefinitely, and the other clients (ApiRepository3, ConvertRemoteSource, NetworkRequestHandler, ApiRequestExecutor, ApiCallRepository) are moving in the same step, so a clean rename costs no more. The argument lists stay as they are: data, error and responseStatus in that order, followed by the same callback pair per method (DispatchFunction2 with ResultCallbackHandler, SubmitCallback with MappingFunction, BatchCallback with BalanceReportContentBuilder, BusinessGraphFactory with ActionInvoker4, SendCallback with SendErrorMapper). This assumes handle takes the same parameters in the same order as mapResult, which I still need to check against ResultHandler3 itself.

The edge cases are the ones this client already has, and none of them should move. In submitBatch the list.map toBatchItem conversion runs before runCatching, so a conversion failure is still thrown out of the method and not turned into a FAILED response. performAction's cast to Unit still leaves data null for any other body type. The error classes and cast targets stay the same for each call. Also, the companion passed as status must be the very object that jsonFormat referred to before, because it is probably what decodes error bodies. If status were a different object, error parsing would quietly change even though the code compiles.

Other things need to move with this. Every constructor of CoroutineApiClient, probably in DI modules or factories, now has to supply a ResultHandler3, and any test doubles of ResultMapper have to become handlers. toApiResponse2's parameter type has to accept whatever status is. The scope and payoutDependency parameters are not affected.

A test should pin down that each method passes the response's data, error and status to handle unchanged, together with its specific callback pair. It should check that a thrown API exception is logged and produces a FAILED response with no data, that a non-2xx response decodes its error body through the wrapper's status into the declared error class, and that submitBatch still propagates a conversion exception instead of catching it.